The MethodParamsEditor constructor passes bare integer literals for the panel's bezel style and for the parameter table's selection policy. Readers can't tell which style or policy is meant without looking elsewhere. The calls should use the named constants so intent is explicit, with behaviour unchanged.

Right now the constructor calls super(0,1) on BezelPanel and paramsList.setSelectionPolicy(4) on the Table. Both literals are magic numbers. BezelPanel exposes a LOWERED constant, and Table has SELECT_ROW, which is what a parameter list selected by whole rows should use. I'll replace the literals with those names. I still need to confirm that LOWERED equals 0 and SELECT_ROW equals 4, because if either value differs, the panel's look or the table's selection mode would change without anyone noticing. I'm not going to redefine constants locally or add wrapper helpers. The library names already exist, and pointing to them is clearer than copying them.

Nothing else in the editor needs to change. The second argument to super, the 1, stays as it is. Since this is a pure readability change, a test only needs to check that the constructed editor still reports the same bezel style and that the table's selection policy is row selection. A test that clicks one cell should see the whole row selected.